On the video detail screen, the comment input sometimes ends up in the wrong state. A muted user can get the input re-enabled, or a video whose comments are closed can show "写评论..." and accept input, depending on which status check answers first. The comment list also seems to decide whether the viewer is the video's author before the author's id is known. Finally, the follow-action log fires every time the follow status is refreshed as "followed", not only when the user actually follows. All three should behave consistently.

Two asynchronous paths write to editview1. The querySpeakStatus callback enables it with "写评论..." when canSpeak is true and disables it with cannot_speak otherwise. updateCommentEdit disables it with "评论已关闭" when comments are off and enables it with comment_hint otherwise. Neither path knows what the other decided, so the input ends up in whatever state the later call sets. If the speak check answers "can speak" after comments are reported closed, the input is re-enabled on a closed thread. If the comment check reports "enabled" after the user is found muted, the mute is undone.

I want the screen to remember both facts and let either one block the input. So I keep two booleans, speakForbidden and commentClosed, and set each at the top of its callback. Each path still disables the input for its own reason, but it only enables the input when the other flag does not forbid it. This is simpler than funnelling both into one refresh method, and each path keeps its own hint text. When both block the input, the hint comes from whichever ran last. Both messages are correct, so I accept that.

In the data-binding method, commentFragment is created with an author check, getUserId().equals(mediaId), before the block that handles 媒体号 or official content. That block probably assigns or corrects mediaId, so the fragment may be getting a stale or empty id and a wrong owner flag. I will move the fragment, adapter and viewPager.setAdapter setup below that block, just before queryCounts(mediaId), which already runs late and relies on the final mediaId. I should check that nothing between the old and new spots uses commentFragment or adapter.

In updateFocusStatus, attentionUploadLog runs whenever focusFlag is true. This method probably also handles the initial status query, so viewing a video by a creator the user already follows logs a follow action, and any refresh logs it again. I will capture the previous this.focusFlag before overwriting it and log only on a false-to-true change. The FocusStateChageUtil updates and the button styling stay unconditional. The focusFlag field's initial value needs a look: if it starts false, the first status query that returns "followed" still counts as a change and still logs. That may need a separate fix.

Tests should cover the input in both callback orders: muted then comment-enabled, and comment-closed then can-speak. In both, the input must stay disabled. When both checks allow commenting, it must end up enabled. For the fragment, the owner flag should be true when the viewer's id matches the final mediaId on media-account content. For logging, two "followed" updates in a row should upload once, and unfollow then follow should upload again.